On devices with runtime permissions, the scan screen never asks for camera access. Without the permission, opening the camera fails and the user only sees an error toast before the screen closes. The scanner is therefore unusable on a fresh install. The screen should ask for camera access, start scanning once it is granted, and close with the existing message if the user refuses.

Right now `initCamera` calls `Camera.open()` directly. Any exception, including the one raised when camera access was never granted, lands in the catch block, which shows "无法打开摄像头" and finishes the activity. The user never gets a chance to grant access. I'll check `checkSelfPermission(Manifest.permission.CAMERA)` at the top of `initCamera`. If access is missing, I'll call `requestPermissions` and return without touching the camera. The system permission dialog pauses the activity, and when it closes the activity resumes and comes back through `initCamera`, this time with the permission in place. That avoids a separate retry path.

In `onRequestPermissionsResult`, an empty result array (the request was cancelled) or a denial gets the same toast-and-finish as a failed open, so the behaviour on refusal matches today's failure message. The existing scan tests need the camera permission granted before the screen opens. A new test should check that CAMERA is the requested permission, and that a denial finishes the screen with that toast.